The messages that users see from the data-source connection test and the JTS banner are too terse. A successful test only says "Test connection OK.", and a refusal says "no user access". The banner section is titled "Banner administration.", which reads oddly. The wording should be clearer and more natural, and the tests that check these texts should follow the new wording so they keep guarding what users read.

Right now the tests in DataSourceGrantJobsTest expect the succMsg header from an lqeTestConnection call, whether reached through an OAuth callback or with an LQE OAuth authorization header, to be the URL-encoded "Test%20connection%20OK.". When the lqe_user index grant is missing, they expect errMsg to contain "no%20user%20access". ReportRunJobsTest checks the same success text. ReportBuilderJobsTest looks up the third section's array under the key "Banner administration.". The user-facing strings themselves probably live in a message bundle or in the servlet code, and that still needs a look. I'm rewording them to "The connection test succeeded.", to an error that says "you have no access", and to "Administration". The tests then have to assert the new text.

I'm keeping the assertions as they are: an exact equality check on the success header and a substring check on the error. The error probably carries more context around that phrase, so I'm not pinning its full wording. The headers stay percent-encoded, so the expected values keep %20 for spaces. The status checks stay as they are: 400 on denial and 200 on success. The banner test must now find the section under the new key, and anything else that reads that label, such as client scripts, still needs checking. The tests should cover both OAuth paths and the plain connection test in ReportRunJobsTest.